The editor screen's fields and helpers carry names that say nothing true about what they hold. The page colour sent with analytics sits in a field called logExportEvent. The "is_cyo" flag is read from isPaused. The design name is held in lastTemplateName. Bullet buttons, the redo button, the delay handler and the page-fragment type and accessors have similarly opaque names. This makes the delayed actions, click listeners and analytics code hard to read and easy to get wrong. I want every member renamed to say what it is, with all callers updated and behaviour unchanged.

This runnable switches on an action code and reaches straight into the editor. Cases 4, 5, 8 and 9 scroll bulletScrollView to the x position of a bullet button. Case 11 re-enables redo if that button exists. Case 12 selects a page and refreshes the current fragment, then posts case 13 on the zoom layout. Case 15 re-posts actionHandler until the zoom hits its bound. The analytics branch near the end fills a Bundle with is_pro, is_cyo, page_color, name and related keys. None of this is broken at runtime. The trouble is that the names make it read wrong. "page_color" comes from logExportEvent, "is_cyo" from isPaused, and "name" from lastTemplateName. Anyone editing the analytics code would reasonably think they are logging export events or pause state.

So the editor's members get names that match their use. The colour becomes pageColor, the cyo flag becomes isCyo, the design name becomes designName, and the string pro flag becomes isProFlag. The redo button becomes redoButton, delayHandler2 becomes delayHandler, and the bullet buttons become bulletButton5, extraBulletButton and bulletNoneButton. The button that held btnSetBullet4 gets the name addButton. The page class EditorFragment2 becomes StickerEditFragment, and the pair isEditorPageActive/getCurrentPage becomes isEditorReady/getEditorFragment. I could add wrapper getters or keep the old names as aliases, but that doubles the surface and leaves the misleading names in place. A straight rename through every user is cleaner and keeps the bytecode-level behaviour identical.

The rename has to be total, or the project won't compile. EditorMenuClickListener reads isPaused, isPro, logExportEvent, lastTemplateName and the font colour bar (becoming fontColorBar), so it changes too. PlannerStickerView wires click listeners onto btnSetBulletNone, btnSetBullet4 and btnSetBullet5. PlannerEditorFragment has its own page-fragment check and accessor that move to hasPageFragment/getEditorFragment, and its bundle helper becomes putIfNotEmpty. Other files probably touch these members as well, so I'll let the compiler find the rest rather than trust a search.

The risky spots are places where a rename could quietly change semantics. isEditorReady must guard exactly what isEditorPageActive guarded: that the current page can be cast to the sticker edit fragment. Case 12, case 13 and case 15 all cast unconditionally after that check. Likewise getEditorFragment must return the same object getCurrentPage did, or the casts in case 15 will throw. I need to check both definitions rather than assume.

Several details must stay as they are. The null checks on redoButton and delayHandler remain. Case 15 still treats a missing zoomLayout as current zoom 1.0 and max 4.0. removeCallbacksAndMessages(null) still clears every pending post on the handler. The analytics bundle still omits page_color when the int is 0, and still sends template_name only when is_cyo is 0. The instanceof check in case 12 moves to the new class name but keeps its null guard.

For verification, the main gate is a clean build, since every missed reference is a compile error. Beyond that, a test around the congratulations analytics path should pin down the bundle's exact keys and values for a given editor state. That means is_cyo mirrors the renamed flag, page_color is the hex of pageColor and absent for 0, and name comes from designName. It is also worth checking that the scroll cases 4, 5, 8 and 9 still target the same views PlannerStickerView wires listeners onto, so the renamed buttons refer to the same widgets as before.